The presenter method that coach accounts use to save profile edits (height, birth year, gender, weight, nickname, avatar) is named as if it were keyed by a sid. Every caller passes an empty sid. The name should say that this is the coach update path, so readers stop misreading it.

Each profile listener checks `user.getIs_coach() == 1`. When it is, the listener calls `updateProfileBySid`, and every other value goes to `updateProfile`. The arguments are identical apart from which single field carries a value. The sid argument is always "". The presenter comment also says the two calls hit different endpoints. As I read it, both build the same filtered map and send the same user/updateUserInfo request. Only their observers differ: code 29 for the coach call, 8 for the member call. So the name points at a parameter nobody uses and hides the real distinction, which is coach versus member.

Merging the two calls into one with a flag would change the observer wiring, so I'll only rename. I'll keep the full signature, including sid, to avoid any behaviour change. That means updating the interface `PersonBaseView`, the implementation in `PersonPresenter`, the six callers, and the misleading comment. Any other references to the old name still need a check; the compiler should flag them. A test should pin down that a coach edit still routes to the 29 observer and a non-coach edit to the 8 observer.